Response headers are looked up by their exact spelling, so a server that sends them in another case (lowercase "etag" or "last-modified", for example) has them ignored when a response is turned into a logged response. HTTP header names are case-insensitive, and lookups should match them regardless of casing.

In processResponse, every header from response.getAllHeaders() goes into a HashMap keyed by header.getName(), with the server's casing kept. The comment already admits that the lookups further down hit only those exact names. So a server or proxy that lowercases its headers, as some do, makes those lookups miss, and the values are probably treated as absent. The fix belongs in the map, not in each lookup. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER matches any casing with no change to the get calls. Lowercasing keys on put would also work, but then every lookup key would need lowercasing too, which is easy to get wrong later.

If the same header arrives twice in different casings, put replaces the value and keeps the first key's spelling, so the last value still wins as before. The declared type becomes Map, and the java.util imports move from HashMap to TreeMap. A test should serve headers in lowercase and check that they are still read.